The offline trip data source exposes its reactive streams with nullable payloads: a nullable trip-with-segments, a nullable list of nullable trips, and a nullable Boolean for segment existence. Every caller has to null-check values that the underlying queries probably never produce. The streams should declare non-null payloads so callers can consume trips, lists and existence flags directly.

Right now `getTripWithSegmentsByIdFlowable`, `getAllOfflineTripsWithSegmentsFlowableByStatus` and `doesOfflineTripSegmentExist` return the DAO stream, moved onto the disk executor through `scheduleOnDiskExecutor`, typed as `g_2<OfflineTripWithSegments?>`, `g_2<List<OfflineTripWithSegments?>?>` and `g_2<Boolean?>`. The wrapper name `g_2` is unclear, but it behaves like an Rx-style stream, and those usually cannot emit null anyway. The nullability is probably inherited from loosely typed DAO declarations and spreads into every subscriber as `?.`, `orEmpty()` or `!!`. I want these methods to state the real contract: a trip, a list of trips, and a Boolean. I also need to check that the DAO methods return the same non-null types so the data source still compiles without casts.

I prefer this to keeping the nullable types and adding `filterNotNull` or null-to-default mapping here. That would hide a contract the queries already meet and keep the odd types around. For edge cases, I expect a missing trip id to produce no emission rather than a null. I expect an unmatched status to produce an empty list, and a missing segment to produce `false`. The KDoc above the list and Boolean methods still describes nullable results and needs a look. Callers that null-check these values will now get redundant-check warnings and should be simplified. Tests should pin down those three edge cases: no emission for an unknown id, an empty list for an unmatched status, and `false` for a missing segment.